In the FTP browser, fast navigation or a server change made while a listing is still loading can leave the file list wrong or stuck. The FTP session handles only one command at a time, yet folder listings and operations all go to it at once. Each server action and listing should wait for the one before it, so the folder shown always matches the current path.

Right now BrowserViewModel has two paths to the repository. `refresh()` launches a coroutine that sets `files = repository.listFiles(path)`. `change(operation)` launches one that runs the operation and then lists again. The init block and `onEnter` call `refresh()`, and the back-navigation function does too once it moves `path` to the parent. Nothing orders these coroutines. If I tap into a folder while the initial listing is still running, or trigger a change during a refresh, two commands go out over the same FTP session together. Replies can interleave, and a stale listing can land after a newer one.

I'll put a `Mutex` on the view model and run the operation plus its relisting under `withLock`, so each unit finishes before the next starts. Rather than keep `refresh()` as a second unlocked entry point, I'll give `change`'s operation a default of an empty lambda. Then init, `onEnter` and the back navigation all call `change()` and go through the same lock. `listFiles` reads `path` inside the lock, so a queued refresh lists whatever folder is current when it runs. Tests should cover browsing into nested folders and back out to the account screen, and check that afterwards the server's connection count drops to 0.